The outline navigator that validates an element's children cannot work with how schema elements now report their names. An element's descriptor is a qualified name, so the navigator should compare a child's local name and namespace through it when matching substitutes.

OutlineNavigator gets the item's name and URI by calling getName and getUri on item.getDescriptor(). It matches a child in item.getChildren() by calling the same accessors on each child's descriptor. SchemaElement.getDescriptor now returns a QualifiedName. That is either the ref name or the element's own name in its schema's target namespace. A null target namespace becomes "". Its parts are read through getLocalPart and getNamespaceUri. I point getItemName, getItemUri and the child loop at those accessors and leave the matching logic alone. The loop still uses StringHelper.areEqual on both parts and still moves to the first child that matches.

I don't add a compatibility getName or getUri on QualifiedName. It has one naming already, and the schema lookups such as CompilationContext.lookupItem use getLocalPart and getNamespaceUri too. A test should cover three cases. A substitute with the same local name and namespace is accepted. One with the same local name in a different namespace is not. An element whose schema has no target namespace matches on an empty URI.